The camcorder screen passes captured photos and videos on to the trip-talk place screen, but it still builds them as a generic media item and abuses that item's fields. The file name goes into a title, the photo/video code goes into a width, the video size goes into byte and position fields, and orientation goes into a selection flag. The place screen and the trip-talk camera code now work with their own media model and camera listener. The camcorder should hand over its capture in the form the place screen actually reads, so captured media arrives with the correct name, type, size and orientation.

Right now `CamCoderFragment` relies on a `CameraCallback` from the trip-talk camera package and a `CameraHelper` from the external makeup kit. When the user confirms a capture, it fills a `MediaItem` and sends it in a list with `putParcelableArrayListExtra("mediaData", ...)`. The field mapping only works by convention. `setTitle` carries the file name and `setWidth` carries the type code, 1 for a photo and 3 for a video, matching what `createOutputFile` uses. `setBytes` and `setPosition` both receive `videoWidth`, and `setSelected(true)` marks the video. The comment above that block admits that `setWidth` is being used as the type code.

The cause is that the receiving side has moved to the trip-talk media model, `MediaFile` in the file model package, and the camera layer now exposes `CameraEventListener` and its own `CameraHelper`. Those are the types the place activity and `CameraController` expect, so the fragment has to change with them. I am switching the imports and writing the media object with its real setters: `setName`, `setPath`, `setMediaType` with the same 1 and 3 codes, and for video `setWidth`, `setHeight` and `setVertical(true)`. I keep the values as they are today, so the height still gets `videoWidth` as before. That is worth a second look with whoever owns the video sizing. I considered keeping `MediaItem` and converting it on the receiving side, but that would keep the misleading field reuse alive in two places. Writing the target model directly is simpler.

The intent extra changes to a plain `putExtra` with the `ArrayList`. That is probably because `MediaFile` travels as a Serializable rather than a Parcelable. I still need to confirm this and make sure `TriptalkPlaceActivity` reads "mediaData" with the matching getter, or it will get null. The listener methods become `onError` and `onGetFlashSupport`. Both are empty here, as the old ones were. Any remaining overrides in that anonymous class, such as the camera-switch handling below the comment, must match the new interface's signatures. Other users of `CameraCallback` or of the makeup-kit `CameraHelper` probably need the same update.

A test should take a photo and a video through to the place screen and check what arrives. The extra should hold exactly one `MediaFile` with the output file's name and path. The media type should be 1 for a photo and 3 for a video. For a video, width, height and the vertical flag should be set. It should also confirm that camera errors routed through `onError` do not crash the fragment.